Many UI callback and composable-content classes across the player screens end their invoke methods by returning `Q4.p_2.a`. That is an opaque reference, and a reader cannot tell it means "no result". These methods act as Kotlin-style functions whose return value means nothing, so they should say so in the standard form by returning the Kotlin unit value. The outcome should be identical behaviour everywhere, with return values that are readable and uniform across the UI code, including StateActionLambda's many branches. This makes the lambdas easier to read and maintain.

In StateActionLambda, every branch of the switch ends by returning `Q4.p_2.a`, and each branch does a different job. These are the home-spotlight play, the controls toggle, the mute flip that calls `exoPlayer.setVolume`, the resize-mode save to shared preferences, and the search-paging reset in the default case. Callers probably never use that return value. It is only the "nothing" result of a function interface like `e5.a_2`. The name `Q4.p_2` is unclear, so a reader has to go and find what it is. I plan to return `Unit.INSTANCE` instead and import `kotlin.Unit`. The file already imports `kotlin.jvm.internal.Intrinsics`, so adding the Kotlin standard library import fits the existing code.

I am only changing the returned value, and I am not touching the interface types such as `e5.a_2`, `e5.c_2` or `e5.e_2`. Renaming those would reach much further and is a separate cleanup. The side effects in each branch stay exactly as they are: the subtitle assignment, the control-visibility logic, the volume flip, the preference write and the paging reset. The swap is safe only if `Q4.p_2.a` really is the unit singleton, or if callers ignore the value. I still need to confirm that before the swap. I also need to check that no caller compares the result by identity against `Q4.p_2.a`.

The same swap has to be made in every class that returns `Q4.p_2.a`. That includes ItemContentLambda, SeekOffsetAction, the composable content classes that call `composer.U()` in their else branch, ConditionalClickAction and the others. Each one also needs the import. A test should call each StateActionLambda case and check two things: that it returns `Unit.INSTANCE`, and that its side effects are unchanged. For case 4 that means the toggled volume value. For case 5 it means the saved mode name. For case 6 it means the reset page and scroll offset.